Several dialog fragments in the app, ListGameDialog among them, make their window background transparent by passing the bare number 0 as a color. It works, but readers have to know that 0 means fully transparent ARGB. The intent should read plainly in the code, the same way in every dialog.

In onCreateDialog, ListGameDialog turns off the title, sets the window background to a ColorDrawable built from the literal 0, and assigns the show-information animation style. The 0 is an ARGB int with alpha zero, so the background already draws as transparent. The only problem is readability: a magic number hides the intent. The same pattern appears in InviteChallengeDialog, InfoPlayerAnswerDialog and MyUploadedQuestion. InviteChallengeDialog already uses Color.TRANSPARENT for its divider, so that constant is the obvious choice.

I'll use Color.TRANSPARENT and import android.graphics.Color here, since this file doesn't import it yet. I'll leave the other approach alone: a transparent window background set through a theme or style would touch resource files and change more than the wording. Color.TRANSPARENT equals 0, so behaviour stays exactly the same. A check needs to confirm only that the dialog still opens with a see-through background and plays its animation.